In the crop screen, a picture that fails to load breaks two things. Tapping rotate tries to use a bitmap that was never loaded. Saving several pictures can stall when one of them produces nothing, so the completion callback never runs. Rotate should tell the user the image failed to load and do nothing else. The save should record that picture as failed and carry on with the rest.

The rotate case in onClick advances the rotation, stores the on-screen crop, and rebuilds the crop view from currBitmap's size. It depends on currBitmap being loaded. In the async decode's onPostExecute, a target receives whatever came back, which can be null when decoding fails. That leaves currBitmap null, and the rotate path then reads its dimensions. I will guard the rotate case: if currBitmap is null, show "加载图片失败" with T.t and break before any rotation state changes, so nothing is left half-updated. I will also note the null case in the existing onPostExecute comment.

In savePicToFiles, the inner callback probably checks the produced bitmap or file before adding to results and recursing with currentIndex+1. The branch where that check fails does nothing, so the chain stops and onSavePicsComplete never fires. I will add an else branch that adds false to results and recurses to the next index. Recording false for the picture keeps results aligned with the indices.

A test should cover two cases: a failed decode followed by a rotate shows the toast and leaves the rotation unchanged, and a batch save with one failure still completes with false at that position in results.